The Observing Tool's project tree lets users add things to a scheduling block, but not take them out. A user who wants to delete a target, field source, instrument spec, observing parameters or observing group has no way to do it, and cut or paste between blocks is not possible either. Deleting such a part should also clear every reference to it inside the block, so no dangling references are left behind.

SchedBlock today can add targets and observing groups, and it has a package-private include(BusinessObject) that puts a part into the right list via partList and returns a reference to it. There is nothing that goes the other way. The tree editing actions (cut, delete, paste) live in another package, so they need include to be public, plus a way to remove a part. The other business objects are getting matching removers too (removeSchedBlock, removeObsUnitSet, removeAbstractScienceGoal).

Just dropping the bean from its list isn't enough, because targets point at field sources, instrument specs and observing parameters by part ID. Observing groups point at targets through ordered targets, and the scheduling constraints name a representative target. So I take the part ID first, then remove the bean from the right list. Targets and observing groups have their own lists, and everything else goes through partList. After that I sweep the targets and groups and clear or drop any reference whose partId matches. Observing groups don't go through partId, so I use a null ID for them. The refersTo helper treats a null reference or a null ID as a non-match, which leaves nothing to sweep in that case. The representative target check assumes getSchedulingConstraints() is not null, which still needs a look. At the end I fire a "part" property change with the old value so listeners refresh.

A test should remove a field source that a target uses and check that fieldSourceRef becomes null. It should remove a target and check that it is gone from the ordered targets and the representative target. Removing an observing group should leave the targets unchanged.